On the checkout screen, the amount field can still receive a lone "." from a hardware keyboard, even though the on-screen keypad refuses a leading dot. Tapping a scan button with just "." in the field should be treated like an empty or zero amount. It should show "请输入金额" and not go on to scanning, because otherwise a payment could start with no real amount.

The amount field on CheckOutActivity is normally filled through the keypad. The keypad helper in the test, type, maps '.' to key_p, '<' to key_del and digits to their keys, and the keypad refuses a '.' as the first character. A hardware keyboard bypasses that and puts "." straight into payTotalEdit. The checkout validation then probably tries to read "." as a number and either misreads it or fails. Today only empty and "0.00" are checked to show "请输入金额" and start nothing. The fix belongs in the activity's amount check, so that an amount with no digits counts as no amount. I should not try to block the key in the field, because validating at checkout covers every input path.

For the test, I want a shared helper that focuses the field and dispatches a KEYCODE_PERIOD key-down. It also asserts the field really holds ".", so the scenario is real and not filtered away. Then I tap scanBarCodeBtn and pin two things: no activity is started, and the toast is "请输入金额". CheckOutTest needs the KeyEvent import for this. VerifyPointsTest reuses the helper on scanBarCodeBtn. It then clears the dot with a '<' before typing "1288.8", so the later formatted "1,288.8" check still holds.